Endpoint paths are hard-coded as string literals at every `RestClientUtil.post` call, including the material adapter's delete request, and they are already inconsistent: some have a leading slash, some do not. Renaming or auditing an endpoint means hunting through scattered strings. Every request path should come from one shared place.

The material adapter's delete handler posts to the literal "app/database/delete". The same pattern repeats across activities and fragments, for example "app/entry/list", "app/order/zixun/send" and "app/data-term/list", and "app/data-term/list" appears in two separate classes. The patient list uses "/app/patient/list" with a leading slash while the rest do not. That inconsistency is easy to miss when each string stands alone. I also still need to check how `RestClientUtil` joins paths to its base URL.

I'm moving the paths into constants on a `Config` class in the util package. The adapter will import it and call `RestClientUtil.post(Config.DATABASE_DELETE, ...)`. Request params, the loading dialog and response handling stay as they are. I prefer named constants over changing `RestClientUtil`'s signature because every call site only needs a one-token swap. Each constant must hold exactly the old string so behaviour does not change. That includes the leading slash on the patient-list path unless I confirm it is harmless. A test should check that each constant equals its former literal.